When the cutter scales a small image up to the target size, the result can end up larger than the target on the other side, so part of the picture overflows. The scaled bitmap should always fit inside the target width and height and keep its aspect ratio.

The scaling helper picks one side to match. In one branch it sets scaledWidth to targetWidthFloat and derives scaledHeight from inverseRatio. The branch choice probably depends on the image's own dimensions rather than on comparing its shape with the target's. For a large image that shrinks, this usually works out. A small image scaled up to fill one side, though, can get its other side pushed past the target. The result is then truncated to whole pixels and passed unfiltered to createScaledBitmap, so the overflow reaches the caller unchanged.

I could rework the branch condition. That risks changing results for images that already scale correctly. Instead, after the branch I compute the smaller of targetWidthFloat/scaledWidth and targetHeightFloat/scaledHeight. When it is below 1, I multiply both sides by it. This keeps the aspect ratio and leaves every fitting case exactly as it is. A test should feed a small image whose shape makes the chosen side overflow and assert that both output sides stay within the target. It should also check that an image which already fits keeps the same output size.